Two problems show up on the repair-order upload screen. First, the count of selected images is a global that is never cleared when the form opens. Picks left over from a report that was never sent count against the next report, so the user can add fewer images than expected. Second, when a report has more images than fit on screen, the per-image upload result is written to the wrong cell. Results for cells scrolled off screen can crash the screen. Each new form should start with no images counted. Uploads should label only the cells actually visible and never fail on the hidden ones.

In `RepairsUpload`, `initData` sets `isFirst` and builds the executor, but it leaves `MediaChooserConstants.SELECTED_MEDIA_COUNT` as it was. That static outlives the activity, so an unsent report's picks carry into the next form. The simplest fix is to zero it in `initData`, which every new form runs. Clearing it only after a successful send wouldn't help an abandoned form.

The upload handler receives an adapter position in `index` and calls `gridview.getChildAt(iIndex)`. `getChildAt` indexes only the views currently laid out, so once the grid scrolls, position and child index drift apart. The label lands on the wrong cell, or the call returns null and `findViewById` throws. I'll subtract `getFirstVisiblePosition()` and skip labelling when the view is null. The `iCount` progress increment has to stay outside that null check, so every result still counts toward completion even when its cell is off screen. Rebinding labels in the adapter would be more thorough, but that means tracking per-item status in the adapter, which is more than this fix needs.

The test should seed the count (8) before starting the form and assert it is 0 afterward. It then needs enough images to push cells off screen. Nine images give an adapter count of 9, which probably means the add cell is hidden at the limit. Long-clicking one removes an image, leaving eight images plus the add cell, still 9 in total, and the selected count drops to 8. After submitting, the server should have received all eight remaining images in any order, and the count should be back to 0. That sequence covers both the reset and the off-screen labelling path without a crash.